When setImages is called on the ImageViewer while an animation is still playing, the old animation's timer keeps firing. Two frame chains then advance at once, so the new animation skips frames or plays too fast. Loading a new image should cleanly replace the running animation.

Right now showFrame schedules the next frame with getDisplay().timerExec, passing an anonymous lambda. That lambda advances frameIndex, checks repeatCount and played, and calls showFrame again, which schedules another one. Nothing keeps a reference to the pending lambda. So when setImages swaps in new frames and resets frameIndex, the old callback still fires later. It then runs against the new frames array. Presumably setImages ends up starting its own chain too, so two chains step the same frameIndex.

I'll keep the pending callback in a field, nextFrame. At the start of setImages I call timerExec(-1, nextFrame) when it is non-null, which is SWT's way to cancel a scheduled runnable. The runnable instance has to be the same one, which is why I store it rather than rebuild it. A repeated cancel of a runnable that already ran should do nothing harmful. A test should call setImages twice in a row with multi-frame data and check that frames advance at the new animation's own pace. Disposal probably also needs to cancel nextFrame; that still needs a look.